BingoXmppManager takes its coroutine scope as a type named l_2, imported from androidx.lifecycle. That name is unclear to anyone reading or wiring up the class. The constructor should plainly say it expects a LifecycleCoroutineScope, so the dependency is readable and consistent with the other XMPP and onboarding classes.

BingoXmppManager's constructor takes bingoXmppManagerHelper and a coroutineScope typed as l_2 from androidx.lifecycle. The same unclear alias shows up in XmppManager, XmppManagerImpl, VerticalSelectionObservable and OnBoardingVerticalSelectionHandler. TimedJackpotHandler already takes a LifecycleCoroutineScope by name, which tells me l_2 probably stands for that type. I am replacing the import and the parameter type with LifecycleCoroutineScope here and in those sibling classes together, so callers see one clear type everywhere. The class keeps its o_2 supertype and the d_2 webSocket field, and those names stay unclear. I am not renaming them in this pass, to keep the work limited to the scope type.

Call sites need a look. Whatever builds BingoXmppManager, probably a DI module or a Fragment passing lifecycleScope, has to still compile against the named type. Since it is the same type under a readable name, behaviour should not change. A compile plus the existing XMPP connection tests should be enough to confirm this. A test constructing BingoXmppManager with a LifecycleCoroutineScope would pin down the signature.